The logout helper in the welcome screen and in `LoginUtils` is spelled `quite`, which is a typo for "quit". Several parameters and fields across the app also have vague or misleading names, such as `str`, `strings`, and `ivBack` on a TextView. I want these renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In the welcome screen, the logout handler clears the user through `LoginUtils.quite()`, keeps the privacy acceptance flag, and stops the websocket service. The word is "quit", so I am renaming both the private method in the activity and the static method in `LoginUtils`. The click branch for `tv_quite` / `ico_quite_icon` has to call the new name. I am leaving the view IDs alone, because renaming them would also mean editing the layouts. Other callers of `LoginUtils.quite` probably exist, so I need to search the project for them, or the build breaks.

The `onGetDeviceNameFail(String str)` parameter really carries an error, so I am renaming it to `error`. I am doing that in `WelcomeView`, in `GetDeviceNameView`, and in the implementation here, so the declarations match. A parameter name does not affect overriding, but keeping them consistent matters for anyone reading the code. The other renames across the app are the same kind of cleanup. Nothing changes at runtime, so a clean compile and a quick manual check that logout still clears the user and stops `WebSocketService` are enough.